ImageDownloadTask calls image loaders through single-letter methods (`k_2.a(...).b(...)`, `Picasso.b().a(...).e()`) that are hard to read and don't match the documented Ion and Picasso APIs. Media downloads should use the libraries' public calls, so both animated and static images reliably end up saved to the target file.

The task picks a loader based on `app.getMedia().isAnimated()`. For animated media it goes through `k_2` with a chain of `a` and `b` calls that ends by writing to `file`. For static images it fetches a Bitmap through Picasso using `b()`, `a(Uri)` and `e()`, then passes it to `BitmapHelper.saveBitmap`. These names are unclear and don't match the documented Ion and Picasso APIs. The fix is to spell them out: `Ion.with(context).load(imageUrl).write(file)` for animated media, and `Picasso.get().load(uri).get()` for static images. Picasso's `get()` blocks, which is fine inside the background method.

For saving, I'll call `AppFiles.saveBitmap`, which is what FileDownloadTask uses. Keeping one helper for both download paths is better than keeping `BitmapHelper` here alone. `AppFiles` needs importing if it isn't already. Ion's `write` returns a future, so whether this task should wait on it still needs a look. A test should check that a static URL produces a saved bitmap at `file`, and that an animated URL ends with the file written.